Updating a document's status from the document screen does not tell the server which document, expedition or warehouse is meant. The request should carry the real doklad, exp and sklad values, safely encoded, so the server updates the correct record.

Right now updStavDatabaze takes no arguments. It builds its URL with the literal placeholders ":doklad", ":exp" and ":sklad", and a newline sits after the exp and sklad placeholders. Nothing ever fills these in, so the server gets placeholder text instead of real values. I will give the function doklad, exp and sklad parameters and put them into the query with Uri.encode. That way spaces, ampersands and other reserved characters cannot break the query string. The newlines go away too. Every caller now has to pass the three values, so each call site needs a look to see where those values come from.

The surrounding catch currently catches IOException. That does not fit the code inside the try block, because the call is asynchronous and network failures arrive in the callback. What can actually be thrown here is an IllegalArgumentException from Request.Builder when the URL is malformed, so I will catch that instead. The sibling activities get the same catch change. A test should check that the built URL carries the encoded values and contains no placeholders or newlines.